The network `Callback<T>` interface declares its result methods as `onSuccess2` and `onFailure2`. The trailing "2" has no clear meaning and reads like a leftover. Every presenter, verification class and test that makes a request has to implement these odd names, which makes the API harder to read and to discover. The interface should expose plain `onSuccess` and `onFailure` methods. Every existing implementation, including the landing page presenter's lead, need-details, page-info and locality callbacks, should keep compiling and behave exactly as it does now.

Today the `Callback<T>` interface has `onSuccess2(Response<T>)` and `onFailure2(NetworkException)`. In this presenter, four requests pass anonymous implementations of it to `execute`: `createLeadRequest`, `needDetailsV1Request`, `pageInfoRequest`, and `localityByCityRequest`, which is nested inside the page-info success path. The "2" suffix adds nothing, and it is unclear why it is there. Callers have to learn and type a name that no reader would guess, so the plain names are what I want.

I'm renaming the two interface methods, not adding `onSuccess`/`onFailure` alongside the old ones. Keeping both, for example as default methods that forward to the old names, would leave two spellings in use and make implementers wonder which one matters. A clean rename makes the compiler point at every implementation. Because every override carries `@Override`, any one I miss fails to build instead of silently never being called. That matters most for the raw-typed implementers such as `MobileVerification` and `BackgroundMobileVerification`, which implement `Callback` directly.

In this file the job is mechanical. I rename the override in each anonymous class, including the nested locality callback, whose `onSuccess` takes a `final Response<LocalityList>`. The bodies stay untouched. The `isViewAttached()` early returns, the `hideLoading()` calls in the failure paths, and the `LogUtils.logDebug(TAG)` calls remain exactly as they are. The same rename has to reach the other presenters (GetQuotesFlow, Filter, ReviewAndContacts), the two verification classes, and the tests that implement `Callback`. The code that dispatches results, probably inside `ApiManager`'s request execution or the network manager's `enqueue`, calls these methods by name and needs a look to make sure it now calls `onSuccess`/`onFailure`. Other files that change are not listed here, so a project-wide search for `onSuccess2` and `onFailure2` is the real check.

For tests, the existing `NetworkManagersTest` and `TermsAndTokenTest` already capture either the response or the `NetworkException` through a callback. Updated to the new names, they confirm that a successful request reaches `onSuccess` and a failed one reaches `onFailure`, which pins down that the dispatching side was renamed consistently. Beyond that, a clean build of the whole project is the main guard. No behaviour should change, so presenter-level tests only need to keep passing.